Submitting the store information on the fourth step of the tenant onboarding flow fails silently. If the request cannot be built or sent, fails, or its response cannot be handled, the user sees nothing. They should get a clear failure message so they know to retry.

Right now storeInFour wraps the whole request in a try/catch whose catch block is empty. The StringCallback's onError has an empty body. The inner try/catch around response handling in onResponse also swallows everything. So three separate failure paths end with the user staring at an unchanged screen, and the comment above the method even says so. The fix is to show the same toast, "提交失败，请重试", in each of those three places, and to update the comment to match.

I'm using the existing showToast helper this activity already relies on, probably inherited from BaseActivity, rather than adding a dialog or a retry mechanism. That keeps the change small and consistent with the rest of the screen. The success branch and its non-success result handling stay as they are.

A test should force each path: a network error, a malformed response that throws during parsing, and an exception during request construction. Each should show the failure toast exactly once.